The dialog click handlers that DownloadMainFragment exposes have numbered names like handleDialogClick0, 1 and 2. These say nothing about what each button does, so anyone tracing a dialog button has to dig to find its behaviour. They should be named for their purpose so the code is easier to follow.

DownloadDialogClickListener switches on caseIndex. Cases 0 to 2 call DownloadMainFragment.handleDialogClick0, 1 and 2, passing the fragment, the dialog and the button id unchanged. Case 3 closes the dialog before starting the login activity. The numbered names hide the intent. From what each handler does, I name them retryLink, retryInstaMethod2 and abandonLink. DownloadActionTask has the same problem with runAction0 to runAction11, and those are being renamed alongside (downloadInputLink, onInstaMethod2Timeout, confirmLogout and others). That way the fragment's forwarding targets read consistently.

This is only a rename. The case numbering, the arguments and the early returns stay the same, so every dialog that builds this listener with a given index still reaches the same logic. The method declarations in DownloadMainFragment, and any other callers, have to be renamed at the same time or the build breaks. DownloadActionTask's comment still refers to runActionN and probably needs updating too. A test should check that each caseIndex still dispatches to the same handler as before.